The view binding classes for the video player screens and dialogs each look up child views through a different homegrown helper, and they disagree about where that helper lives. The video player binding also uses the nested loading binding without importing it. The result is bindings that are fragile to build and hard to trust. All of these bindings should use the standard AndroidX child-view lookup that the viewbinding library already provides. They should resolve every type they reference and keep the same fields, lookup order and missing-view error behaviour as today.

Right now VideoPlayerBinding.bind walks a labelled missingId block. For each view it sets id to the R.id value, looks the view up with views.ViewFinder.findChildViewById(rootView, id), casts the result to the field's type for every view except loading, and breaks out of the block when the lookup returns null. The comment says the error that follows then names the offending id. The loading view is fetched as an untyped View and handed to LoadingBinding.bind. The video_view resource id maps onto the videoView field.

The sibling bindings make the problem plain. FragmentVideoPlayBinding and VideoPlayerFragmentBinding import app.ui.binding.ChildViewFinder. DialogVideoInfoBinding imports viewhelper.ViewFinder. This file imports views.ViewFinder. That is three packages and two class names for what is meant to be one operation. Bindings can't share an implementation when every file points somewhere else, and a wrong import here breaks the build. This file also uses LoadingBinding with no import for it. That probably only resolves if the class happens to sit in this file's own package, which I still need to check. The loading binding lives in app.ui.binding, so I am importing it explicitly from there.

I could fix just this file by pointing it at whichever project helper survives. But the viewbinding library is already on the classpath, because every one of these classes implements androidx.viewbinding.ViewBinding, and it ships ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto that method removes the need for any project-local finder class. It also makes these hand-kept bindings read like the ones the build tooling generates. The library method is generic in its return type, so the explicit casts here become redundant. I am leaving them in place to keep the edit mechanical; the dialog binding already drops them and either form compiles.

The behaviour I need to watch is what counts as "found". The AndroidX method returns null for a missing id, so the null checks and break missingId still work. It searches the children of the root rather than matching the root itself. I need to confirm the old helpers behaved the same way for every id here, especially overlay and videoView, so that no lookup that used to succeed now fails. The lookup order stays as it is, starting with bottomGroup and ending with video_view, which keeps the first-missing-id error message stable. The loading lookup remains untyped and is still passed to LoadingBinding.bind.

The same swap has to happen in FragmentVideoPlayBinding, VideoPlayerFragmentBinding, DialogVideoInfoBinding, and probably other bindings that use one of these helpers. After that, the views.ViewFinder, viewhelper.ViewFinder and app.ui.binding.ChildViewFinder classes probably have no callers left. I will search for remaining references before deciding whether to delete them. I also need to confirm the module declares the viewbinding dependency directly rather than getting it transitively.

A test should inflate the recommended video player layout and call bind. It should then assert that every field, including the nested loading binding and videoView, is non-null. A second case should bind a layout missing one of these ids. It should check that bind fails and that the failure names that id, which pins down both the null handling and the unchanged lookup order. It is also worth compiling all the converted bindings together, so that any leftover import of a removed finder class shows up as a build failure.